The free-crop screen's Reset and Rotate buttons have no test coverage. I want a test showing that Reset discards a half-traced outline, and that Rotate shows the picture turned a quarter with its width and height swapped. Without one, a stale outline could leak into the next cut unnoticed.

The crop test class already drives tracing through the `trace` and `cutAlong` helpers, and checks that the cut keeps or clears the right pixels. Nothing exercises the `reset` and `rotate` buttons. The traced outline lives in `CropView.points`, which the test reads directly through the class, so it looks static. A static list outlives any single view, which is why it matters to pin down that Reset really empties it. Otherwise a later trace, or a later test, would start from leftover points. I need to import `CropView` to reach it.

For Rotate, I check the picture as it is displayed rather than poking at internals. Rotate probably puts a fresh view into the `crop_it` area, so I take its last child rather than child 0. I also idle the main looper first, because layout may be posted. The earlier tests trace points up to about 290 across and 390 down, which suggests a roughly 300-by-400 display. After a quarter turn I expect width 400 and height 300. The test should trace a partial outline, press Reset, assert the point list is empty, then rotate and assert those swapped dimensions.